List rows across the app show enum values as raw constant names, such as CONFIRMED, DENGUE, CLOSE or DRUG_INTAKE, where users expect readable labels like "Confirmed", "Dengue", "Close" or "Drug intake". These rows should show human-friendly captions so the screens read naturally.

Today the row bindings put the enum's raw name on screen. That is why the contact test expects ContactClassification.CONFIRMED.toString() and ContactProximity.CLOSE.toString() for the classification and proximity fields. Other row tests hard-code the same kind of constant text: "DENGUE", "CLUSTER", "FEMALE", "ACQUIRED", and "DRUG_INTAKE - ANTIBIOTIC". The cause is probably that the layouts or their binding adapters convert the enum with toString or name instead of going through a caption. I want each enum to be shown as a readable caption. From the expected strings that looks like first letter upper case and the rest lower case, with underscores turned into spaces. "Drug intake", "Csm" and "Years" fit that. I still need to check whether a proper localized caption lookup already exists and could be used instead.

The rendering code that actually produces the text lives in other files. I need to find every row binding that prints an enum and update it, including enums that appear inside composite strings, such as the temperature source in "38.5 °C (Axillary)", the route in "500 mg - Oral (Nebulised)", and the age in "34 Years". The tests should pin down exact literal strings, not toString() results, so that a regression back to constant names fails. The null cases, such as "Unknown disease" and hidden proximity, should stay as they are.